The About screen's update flow is hard to read and easy to break. It checks raw magic numbers: 1234 for the install-permission result and 100 for the storage permission request. It also tests the result against -1 instead of the framework's named result code. Other screens are being moved onto shared, named request codes and intent keys, and this screen should match them so its codes can't drift out of sync with the installer helper. While in the file, the redundant view casts and the string round-trip used to pass download progress to the dialog should be cleaned up.

Right now AboutActivity handles the return from the install-permission screen in onActivityResult. It checks `requestCode == 1234` and `resultCode == -1`. If both match, it calls `InstallApkUtil.installApk` with `InstallApkUtil.tempApkInstallPath`; if the request code matches but the result code does not, it toasts that the user cancelled. The request that launches that screen probably lives in InstallApkUtil, so the 1234 here only works while both sides happen to agree. The storage-permission path passes a bare 100 to `ActivityCompat.requestPermissions`. Neither number says what it means.

My fix is to reference the code where it is defined: `InstallApkUtil.REQUEST_CODE_INSTALL_PERMISSION` for the install result and `RESULT_OK` in place of -1. RESULT_OK is -1, so behaviour doesn't change. The storage request gets `AppConstants.PERMISSION_REQUEST_EXTERNAL_STORAGE`, which needs the import of `com.iot.logisticstrack.constants.AppConstants`. I'm keeping the install code on InstallApkUtil rather than moving it into AppConstants, because the util is what launches that request and owns the value. I still need to check that the util exposes that constant with the value it actually uses. I also need to confirm the AppConstants value is 100, or that nothing else compares against the old literal, for example an onRequestPermissionsResult override.

The progress callback does `Integer.valueOf(String.valueOf(progress))`, which turns a long into text and back. progress is `(100 * downloadedSize) / fileSize`, so a plain `(int)` cast does the same job without the string allocation. If fileSize is zero, the division fails either way; I'm not changing that here. The `(TextView)` cast on `findViewById` is redundant with the generic signature, and dropping it matches the same cleanup being done in PersonalCenterActivity, DeviceOrderDetailActivity, AddDeviceOrderActivity and MainHomeFragment.

A test should check three things. Returning RESULT_OK with the install request code triggers installApk. Any other result code shows the cancellation toast. The storage request is issued with the named code. A unit check that the progress cast gives the same integer as before for normal sizes would pin down the conversion.